Every test class that drives the running commander sets it up the same way. Each one declares its own temporary home and its own commander field, starts the commander once before all its tests, and after each test checks that no dialog was left unanswered. The pro file-systems test carries this copy too, tangled with its own registration of file systems. The same lines repeated across many classes will drift apart. I want this setup held in one shared place so every such test starts and checks the commander identically.

Right now ProFileSystemsTest, like OrganiseJobsTest, ArchiveJobsTest, FileToolJobsTest, FileJobsTest and DeskJobsTest, has its own static @TempDir home and static commander. It has a @BeforeAll that calls Commander.start(home) and an @AfterEach that asserts Commander.closeDialogs() returns an empty list. In this class the @BeforeAll also fetches VfsFileManager.getManager(), checks that the free edition lacks the lst, cluster, bookmarkfile, rclone, z, lz4 and xz schemes, then registers providers and extension maps. DeskJobsTest also carries a private folder(name) helper that the others could use.

I'll move the home, the commander, the start and the dialog check into an abstract CommanderTest base class, with protected fields and a protected folder helper, and make each of these test classes extend it. The catch here is ordering. JUnit 5 runs a superclass's @BeforeAll before a subclass's, as long as the subclass method doesn't hide it. So I rename this class's method to registerTheProFileSystems. If it kept the name startInTemporaryHome, it would hide the inherited one and the commander would never start. I'll add a short comment saying it runs after the start.

The dialog check is now inherited, so I can drop the AfterEach and TempDir imports here. The List import stays because the scheme loop still uses it. The assertEquals import probably remains in use by the tests further down, which I still need to confirm. To test this, I'll run each migrated class and make sure the commander is set up before the pro registration and that the dialog check still fails a test that leaves a dialog open.